The home screen has buttons for duas, bookmarks, zikr and settings, but there is no way to reach the About Us page from it. Add a fifth home button that opens the About page, and make sure Back from that page behaves like it does for the other top-level screens: it leaves the app instead of stacking up screens.

HomeActivity registers itself as the click listener for four button ids in onCreate. Its click handler picks a fragment with a chain of ternaries: ContentFragment(0) for bookmarks, ZikrFragment(0) for zikr, ZikrFragment(1) for settings, and DualistFragment as the fallthrough. The fallthrough is why the duas button works without its own branch. It is also why a new id must be tested before the fallthrough, or it would silently open the dua list. I need aboutButton in the listener array and a branch that builds AboutPageFragment(1), page type 1 being the About Us page. Open should treat it like the others, so I won't add a separate launch path. The activity layout probably still needs an aboutButton view, and that needs a look.

The class comment should name "about" among the top-level screens. In the test, I'll extend the button walk. After the dua list check, clicking aboutButton should show an AboutPageFragment whose pageType is 1, with "About Us" in aboutusTitle. Pressing back from there should leave home finishing, which confirms the About screen is not stacked as a child page.